In the guide search screen, starting a new search after an earlier one leaves stale state behind. When the new search returns nothing, the old results stay in the list behind the empty screen and scrolling can still try to load more. A search that once hit its last page stays stuck and never loads further pages, even when a later search has more results. When the first page of a new search fails, no failure screen appears if earlier results are still listed. Each search should start clean and show an honest empty, failure or content state.

When a page arrives, the success handler increments `page` and clears `loading`. On an empty first page (`clear` with no data) it shows the empty state and returns. It does not touch `spotList`, `hasMore` or the adapter, so the previous search's items remain and scroll loading stays armed. `hasMore` is also only ever set to false, never back to true. After one short page, every later search is cut off after its first page. I'll make the empty-first-page branch clear `spotList`, set `hasMore` false and notify the adapter before showing the empty state. Then I'll assign `hasMore` directly from whether the page holds at least 20 items, instead of only lowering it.

For errors, `onLoadError` shows the failure screen only when the list is empty. I'll also show it when `page == 1`, which probably means the first page of a new search is the one failing. I need to confirm where `page` gets reset before a cleared request. Tests should cover four cases. An empty new search after a populated one leaves the list empty with `hasMore` false. A full page after a short page turns `hasMore` back to true. A first-page failure shows the failure screen even with old items listed. A later-page failure keeps the list and clears `loading`.